The RongCloud chat code in FarmerHomeFragment and several other screens goes through unclear short names: a class `w` with calls `b`, `f` and `e().c()`, plus `w2.a1`, `w2.b1` and `w2.e1` for the callback and its types. Nobody can tell from reading it what connect, init or logout is being done. It should call the RongCloud SDK by its public API names, with behaviour unchanged, so the chat login flow can be read and maintained.

Right now FarmerHomeFragment fetches a token and hands it to `w.b` with an anonymous `w2.a1`. That callback has three methods, `a`, `b` and `c`, and only from the bodies can I guess which is which. `b` receives a `w2.b1`, logs it under "融云errorCode" and calls `loginRongCloud()` again when it equals `RC_CONN_TOKEN_INCORRECT`, so it is the error path. `a` takes a `w2.e1` and is empty, so it is probably the database-opened hook, and `c(String)` is probably success. I am moving these to `RongIM.connect` with a `RongIMClient.ConnectCallback` whose `onError`, `onDatabaseOpened` and `onSuccess` line up with those roles. The imports change from `app.ui.resources.w` and `io.rong.imlib.w2` to `io.rong.imkit.RongIM` and `io.rong.imlib.RongIMClient`.

The bodies stay exactly as they are. Only the incorrect-token code restarts the flow, and other codes are only logged. That retry has no cap, and I am not changing it here. The same mapping has to go into HomeFragment's `connectRongIm`, `App` init (`RongIM.init`) and MineFragment logout (`RongIM.getInstance().logout()`) so no callers of `w` are left. Other callers still need a search. A test should check that `RC_CONN_TOKEN_INCORRECT` triggers a new login attempt and that other error codes do not.